The upgrade transport code calls a set of project-local helper classes for null checks, blank-string tests, array-to-list conversion, byte-list conversion and radix checks. These same helpers already exist in the Kotlin standard library, which the project ships with. Keeping two copies means two places where behaviour can drift and extra code to maintain. I want the frame transport and its neighbouring classes to use the standard Kotlin runtime helpers directly, so the local copies can eventually be dropped. Frame parsing, CRC checking, logging text and equality must behave exactly as before.

FrameTransport leans on several small helper classes from packages such as lang, text, arrays and numbers. It uses Checks.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. It uses Strings.isBlank to pick between a class's simple name and its full name for the log tag. It converts the boxed byte array with ArraysIntrinsics.asList, snapshots the receive buffer with ByteCollections.toByteArray, and calls ArrayFormatKt.checkRadix(16) before each Integer.toString in the invalid-CRC message. Each of these matches, by name and signature, a helper the Kotlin runtime already provides, so the project carries its own parallel copy of library code.

My plan is to change only the imports and the class qualifiers. I won't touch the logic around them. Intrinsics from kotlin.jvm.internal covers the four null and equality checks. StringsKt covers isBlank, ArraysKt covers asList, CollectionsKt covers toByteArray on a byte collection, and CharsKt covers checkRadix. I could also inline these as plain Java, writing an explicit null test or Arrays.asList. That would spread the change across many call sites and make it harder to review. It would also break the pattern the neighbouring classes share. A class-for-class swap keeps every call in the same place and keeps the arguments identical. That includes the literal "<this>" and "toString(this, checkRadix(radix))" strings.

The parser's behaviour is what most needs to stay fixed. The loop runs while the buffer holds at least 4 + 2 bytes. The frame copy is taken before payloadLength + 6 bytes are cut off, and the CRC is reassembled from the two bytes at crcOffset. None of that code changes. The only open question is whether the library helpers match the local ones in the details. Does CollectionsKt.toByteArray accept the buffer's element type directly? Does ArraysKt.asList give a list that addAll copies the same way? Do the Intrinsics checks throw the same exception type the local Checks did? I still need to confirm that last point, because callers might catch it. checkRadix returns a value that is ignored here, so it only matters if it throws, and with a radix of 16 it shouldn't. areEqual on ResponseData.payload should still be a plain equals call, so reference semantics for an array payload are probably unchanged.

The same swap applies to the other classes in the package. DexDriverSpp uses the same Checks and Strings helpers, and SectorInfoResponse uses the same Checks helper. DexDriverSpp also moves from the local ChannelClosedException to the coroutines library's ClosedSendChannelException. Any catch clause that relies on that type has to be checked so it still matches what the channel actually throws. The build has to declare the Kotlin stdlib, and the coroutines library where needed, as dependencies rather than relying on them being pulled in transitively. I should only remove the local helper packages once a search confirms nothing else imports them. That is probably a follow-up.

The tag fallback deserves a moment. StringsKt.isBlank treats whitespace-only strings as blank, just as the name suggests. For FrameTransport, SppDriver and Hudson the simple name is never blank, so the simple name keeps being used. An anonymous subclass would not change the tag, because the code reads the FrameTransport.class literal rather than getClass().

Tests should feed byte chunks into the receive path and pin down several things. Two complete frames arriving in one chunk must both be delivered. A partial frame must wait until the remaining bytes arrive. A frame with a bad CRC must be dropped while the frames after it are still processed. The error text must keep its shape, "fatal: invalid crc (0x" followed by the two lowercase hex values joined by " != 0x" and a closing parenthesis. A ResponseData equality test and a sendFrame test where writeFrame throws DeviceException and the method returns false round this out.